When a user has no avatar image, the personal tab caches the avatar as the base URL joined with a missing value. That is the base URL plus "null" when the image is null, or the bare base URL when it is empty. Later screens then try to load that bogus address. A missing avatar should be cached as empty, the same as other absent profile fields.

In PersonalFragment's user callback, KEY_AVATAR is written as AppConstants.BASE_URL + user.getImg() with no check. Java string concatenation turns a null img into the base URL followed by "null", and an empty img into just the base URL. The comment above that line says onResume uses the BASE_URL prefix to decide on loadUrl. So either value still carries the prefix and is treated as a remote address for an image that does not exist. The neighbouring name field already goes through StringUtils.nullToEmpty. I can't reuse that here, because it would still leave the prefix in front.

I'll store "" when StringUtils.isEmpty(user.getImg()) is true, and keep the prefixed URL otherwise. The same write exists in PersonalInfoActivity and in MainActivity, which uses IMAGE_BASE_URL, so all three should get the same guard. Something still needs to check what onResume does with an empty cached value, probably falling back to a default avatar. A test should pin down that null and empty img both cache "", and that a real path caches the prefixed URL.